Many of the shared match-state fields are named for something other than what they do, which makes the match logic and its tests hard to follow. For example, badgeHighlights holds the mirrored opponent badges, showShadow controls whether the power-up is on the pitch, and lastTime and timeStep are really the power-up's start time and duration. Worst, frozenPlayer is the flag that freezes the opponent, and frozenOpp is the one that freezes the player. I want every such field renamed to say what it means, with the game behaving exactly as it does now.

I start by working out what each misnamed field really does from where it is used. badgeHighlights is filled with teamBadges images mirrored by TRANS_MIRROR and drawn at the right-hand edge for opponentTeam, so it holds opponent badges. powerBars is loaded from the "powerb" images and drawn on the power-up entity only while showShadow is true, indexed by playerImageIndex. The power-up test shows the rest. ballMoving becomes true once the ball touches the power-up. lastTime is wound back by timeStep * 1000 to end the effect, so timeStep (10) is the duration in seconds. frameCounter is set to 2 in GameCanvas when the opponent hits the ball, and the test sets it to 1 to mean the player touched it last, so it records the last touch. showKeeperHint gates the kick animation. paused is what the kick test waits on before pressing FIRE, which probably means the ball is within the player's reach.

The freeze flags are the trap. GameCanvas runs the opponent's AI only when frozenPlayer is false, and it skips player control when frozenOpp is set. GameScene draws the freeze overlay on the player's badge when frozenOpp is set. Each name says the opposite of what the flag does. The rename has to follow behaviour, not the old names: frozenPlayer becomes the opponent-frozen flag and frozenOpp becomes the player-frozen one. I have to be careful that no reference gets swapped by a blind search-and-replace.

I am choosing a pure rename over adding comments or wrapping the fields in accessors. Comments would leave every call site still reading wrong. Accessors would touch far more code for a state class that is all public statics. multiplayer, hintShown and fullscreen also get names matching their uses, which look like the ball in the right goal, the ball in the left goal, and the match being paused. I still need to check each of their references before settling on that. Every use in GameCanvas, GameScene, the other scenes and the tests has to move together, or the build breaks.

No behaviour should change, so the existing tests should pass once updated to the new names. The scoreboard test should still match the opponent badge pixel at width() - 2. The kick test should still wait for the ball to be within reach before pressing FIRE. The power-up test should still check that the ball style changes and reverts after the duration. It should also check that the opponent stays exactly in place while frozen and moves again afterwards, which is what confirms the two freeze flags ended up the right way round.